The profile test that checks the old password is refused after a password change drives the login screen by hand and skips the readiness wait the shared login helper does, so it can be flaky and duplicates code. The refused-login check should reuse the shared support.

Right now the password-change test in ProfileTest builds its own Activity_Login, types "parent2" and "secret2", clicks RelativeLayout1 and waits for the "Please try again" toast. The shared logIn helper in TestSupport first waits until StoreUserData holds a non-empty "TOKEN" before it types anything. The inline copy has no such wait, so the click may land before the screen is ready. The refusal then depends on timing and not on the wrong password. I cannot simply call logIn, because it calls fail("login refused") when no activity starts.

So I split the helper. The form-sending part becomes a function that returns the started intent, or null when refused, and logIn becomes a thin wrapper that keeps its fail and its Activity_Main check. I prefer this to copying the token wait into the test, which would keep the duplication. The helper's wait already stops on either a started activity or the "Please try again" toast. The test can then assert that the returned intent is null and that toast() equals "Please try again". That pins down both that no activity started and why. It needs the assertNull import. The later step that changes the password back stays as it is.